Several activities and a fragment assign a value to a local variable and then return it on the very next line, for example when building an Intent or creating a temp image file. Static analysis flags this redundant-local pattern. We want these methods to return the expression directly, with behaviour unchanged, so the warnings go away and the code reads more simply.

In MailReliantParkingActivity, getInstance builds an Intent for MailReliantParkingActivity into a local named intent and then returns it. The image-file helper calls File.createTempFile with the prefix, JPEG_FILE_SUFFIX and the album directory, stores the result in imageF, and returns that. Neither local is read anywhere else, so each one only adds a line and a name. The same imageF or imageFile pattern appears in FirelaneActivity, AccountHistoryActivity, SpaceViolationActivity and EmailFragment, so I fix them all together, and other places probably need a look too.

Inlining keeps the order of evaluation and the exceptions exactly as they are. createTempFile can still throw IOException, and a null albumF still means the default temp directory is used. Only the return statement changes, and the comments and the getAlbumDir contract stay as they are. No new test is needed. Existing photo-capture and navigation flows should behave identically, and a build plus a lint pass should show the redundant-local warnings gone.